The configure screen's activity-result and toolbar-menu handler is hard to read and maintain. It implements interfaces with unclear names (e.b_2, b4_2), calls unclear helpers for coroutines and list handling, reads result fields by single-letter names, and imports model types from old packages (converters, link, media, types). Nearby code already uses the model packages and the standard AndroidX, Material and Kotlin names. This handler should do the same so it compiles against them and reads clearly. Every result kind and the confirm-menu action must behave exactly as before.

Today ActivityResultHandler is a single class that serves as both the result callback and the toolbar menu listener. An integer kind picks the branch. Kind 0 takes picked media, kind 1 a loaded file result, 2 a single URI, 3 a permission grant, 4 a web link result, 5 an opened document, 6 a frame image, and any other kind a file selection. The class declares itself through the interfaces e.b_2 and b4_2, and its result entry point is a method named h. Result objects are cast to e.a_2 and read through the fields g and r. Coroutines start through w8.q_2.C with a scope from ic.a_2.t, a null context, a zero, and a trailing 3. What these stand for is unclear from the names alone.

The need is consistency. Neighbouring classes now import LinkInfo, FrameType, LinkType and WidgetType from model, and MediaResource lives in app.media.model. They use AlertDialog, AppCompatDialog and MaterialAlertDialogBuilder under their real names, and they write LiveData with setValue. This handler still points at converters, link, media and types, and at the unclear identifiers. So it is out of step with the code it calls.

I will make the class implement androidx.activity.result.ActivityResultCallback and Toolbar.OnMenuItemClickListener, and rename h to onActivityResult. Results become ActivityResult, read through getResultCode() and getData(). Coroutines start with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. I prefer that over another opaque overload whose trailing arguments only imply the defaults. For the confirm action, I take the context from activity.getApplicationContext() instead of going through App.instance and WidgetConverters.getContext(), which lets both imports go. Reading the BillingManager LiveData becomes getValue(). The branch logic around that value stays as it is.

Kind 0 uses a few helpers. The ArrayList is now sized with list.size(). That matches the helper it replaces, since the iterable is that same list. The copy before toArray becomes CollectionsKt.toList, and single-item NORMAL picks go to cropImageLauncher.launch. Kind 1 keeps its checks: a result code of -1 and a non-null data URI inside a non-null intent. It still shows the loading dialog before the coroutine starts. The dialog is typed as AlertDialog, so I need to confirm UIExtKt.createLoadingDialog returns that type. Kinds 4 and 5 write the link LiveData with setValue. Results are delivered on the main thread, so that should be fine. The comment on kind 4 says a missing linkInfo extra "posts" null. The behaviour is still that null reaches the LiveData, but the wording could be tightened. The default branch keeps its RESULT_OK and non-null intent checks, and it ignores a null data URI.

Other code has to line up with this. Any place that registers this handler with registerForActivityResult or setOnMenuItemClickListener should accept it through the standard interfaces. It probably does, but I still need to check. PurchaseCoroutine and LoadFileCoroutine must take the types I pass, notably the AlertDialog. cropImageLauncher must be an ActivityResultLauncher of Uri. getLinkLiveData() must return a MutableLiveData. The other model moves in this change rely on the same package layout.

Tests should pin each kind's routing. For the kinds that check it, a result code other than -1 or a null intent must do nothing. A single NORMAL pick must go to crop and not to addUris. Multiple picks must reach addUris as URIs in their original order. Kind 4 must set linkInfo, including null when the extra is absent. The confirm menu item must still fire a heavy haptic and reach the same two outcomes as before.